The class Javadoc on OrgRecommendBackgroundsParser still names IqParser20.Event and says the handler is registered through DispatchHandler20. Those names are stale and probably no longer exist. The comment should name the types that actually exist, so readers can follow the event and handler without confusion.

The Javadoc on OrgRecommendBackgroundsParser says OrgRecommendBackgroundsHandler is registered through DispatchHandler20 and that the parser posts an IqParser20.Event. The class itself extends CodeEventParser<OrgRecommendBackgroundsParser.Event>, so the event it posts is its own nested Event. The numbered names are probably leftovers from an earlier renaming, and the same stale wording sits in sibling parsers such as FaceListParser, ChanceAddParser and OrgExitParser, which I am fixing the same way.

I will name the event by its real type, say the handler belongs to IqDispatcher, and drop the DispatchHandler number rather than guess a new registration path. The rest of the description stays as it is: the namespace, code 0 on a result, the error code and description, the item attributes and TalreraService.orgRecommendBack. I will also fix the "a IqParser" article to "an". This is documentation only, so no behaviour changes and no test is needed. I should still search the project for leftover IqParser or DispatchHandler references in other comments.